On the "me" tab, the update arrow next to "about" is refreshed for the wrong events: it reacts to every event except the version red-dot one, so the arrow can show or stay stale when it shouldn't. The fragment's event-bus registration and avatar loading also use unclear single-letter calls. We want the arrow to react only to the red-dot event, and readable calls throughout.

The fragment's event handler first drops null events or events without data, which is right. It then calls VersionUpdateHelper.setUpdateArrow only when the data is not a VersionRedDot. That condition is inverted, so the arrow refreshes on every unrelated event and never on the one it is meant for. I keep the null guard and flip the check so that only VersionRedDot data updates the arrow. A test should post three events: one with VersionRedDot data, which must update the arrow; one with some other payload, which must not; and one with null data, which must do nothing.

In the same fragment, EventBus.a().a(this) and .c(this) are unclear. I am replacing them with getDefault().register and unregister. Registration still happens only when an activity and its application context exist, but onDetach unregisters every time. I should check how the bus handles unregistering a subscriber it never registered.

The loadAvatar chain also uses opaque single-letter calls. I want it to read as load, disk caching of everything, no animation, the default-user placeholder, then into headView. The other avatar loaders in the view holders, the adapter and MeSettingActivity get the same rewrite, so the calls match across the app.